The home activity's injection code still calls AppComponent members by their old names: provideEventTracker() and userRepositoryProvider. AppComponent now exposes these as analyticsTracker() and userRepository, so ActivityComponentImpl no longer compiles. HomeActivity needs to resolve its analytics tracker and user repository through the current names so the build works again.

In the HomeActivity injection, ActivityComponentImpl takes appEvents from singletonComponent.provideEventTracker() and userRepository from singletonComponent.userRepositoryProvider.get(). AppComponent has renamed the field to userRepository, and it is still a Provider<UserSessionRepository> built from the same SwitchingProvider index 1. Its own application injection calls analyticsTracker(), and the service component uses the same name, so the tracker accessor is probably renamed as well. These two references are now dangling, and I only need to point them at the new names.

I could add compatibility aliases on AppComponent instead, but the other components already use the new names directly. Aliases would just keep two names for one binding. The other assignments in this method stay as they are: rootDetectionProvider, sessionTrackerProvider, pushNotificationManagerProvider, the dialog factory, and the new FeatureFlags. A compile of the whole project is the main check. A test could then confirm that injected HomeActivity instances receive the same UserSessionRepository instance the component returns from getUserRepository().